The progress ticker sleeps for a value named waveLowLevel between ticks. Readers take it for a wave height like waveHighLevel, not an interval in milliseconds. The interval needs a name that says it is a tick duration, so the loop is no longer misread. Behaviour must stay the same.

ProgressUpdateRunnable loops while karma.waveOffset is below karma.waveHighLevel. Each pass sleeps for karma.waveLowLevel, which the Karma activity sets to 25, and then posts a tick. The field is only ever used as a sleep duration in milliseconds. Its name pairs it with waveHighLevel, though, so it reads like a lower bound for waveOffset. The class comment repeats the confusion by saying "every waveLowLevel ms". I am renaming the field in Karma to tickMillis and updating the sleep call and the comment to match. The other option is to keep the name and add a comment, but that leaves the misleading pairing at every use. The value 25 and the loop bounds do not change, and neither does the interrupt handling, which logs to Crashlytics and keeps looping.

Any other reference to waveLowLevel in Karma or elsewhere in the package needs a look. The build will catch anything I miss. A test only needs to confirm that the runnable still reaches waveHighLevel with the same tick interval.